Several account-opening fragments keep the view from onViewCreated in a field named `viewa`, which is unclear and makes the navigation code harder to read. Give that field a clear, consistent name across these fragments, without changing any behaviour.

In AnnualIncomeFragment, a `lateinit var viewa: View` is assigned in onViewCreated. The same pattern appears in OccupationFragment and EmailFragment. In those two fragments the field exists so that callbacks such as callNext can call Navigation.findNavController on it after the presenter responds. Nothing is broken, but the name `viewa` reads like a typo and says nothing about what the field holds. I am renaming it to `rootView` in each fragment, which states that it is the fragment's root view.

This is a pure rename. The field stays lateinit and is still assigned at the same point in onViewCreated. Every read has to change with it, including the findNavController calls in OccupationFragment.callNext and in EmailFragment's email-success branch. Other fragments probably follow the same pattern, so I still need to search the project for any remaining `viewa` uses. No new test is needed beyond a successful build and the existing navigation still reaching the same destinations.